After leaving a map screen built on ZHBaseMapFragment, the map can stay non-interactive. The fragment probably changes map operation for its own display, but onDestroy never turns it back on. Later screens then get a map that ignores user gestures. Leaving the fragment should restore normal map interaction.

Today onDestroy calls super.onDestroy and then, only when FDNavimanager is initialised, restores three things on FDMapViewManager: the car logo via initCarLogo, the speed layer via enableCarSpeedLayer(true), and the regulation layers via resetOpenAllRegulationLayer. The class comment says onDestroy undoes what initMapState changes. I still need to confirm in initMapState or the subclasses that map operation gets switched off, but the symptom fits: the operation flag never returns to its default. So the next map screen inherits a locked map.

The simplest fix is to call setMapOperation(true) inside the same isInited guard, ahead of the other restores. That keeps every map call behind the initialisation check. I'll also update the class comment to list map operation. Restoring it in each subclass would spread the fix and be easy to miss. A test should destroy the fragment and then check that the map accepts gestures again. It should also check that nothing touches the map when FDNavimanager is not initialised.